The free test bottom sheet's date and time pickers still register their callbacks with setOnDateSetListener and setOnTimeSetListener. The picker dialogs now take their callbacks through setListener. The sheet needs to use that so a picked date and time still reach its calendars.

In FreeTestBottomSheet2 the date picker's minimum date is today. Its callback copies year, month and day into the calendar, and the month arrives 0-based, matching the Calendar field. The time picker opens on the current hour and minute in 12-hour mode. Its callback writes HOUR_OF_DAY and MINUTE, then the past-time check runs. The pickers' only callback setter is setListener, so both picks must be routed through it. The other picker screens need the same rename: homework create/update, batch attendance and the two unpaid-fee screens, where Java lambdas bind the same way.

I keep each lambda body unchanged and only swap the setter rather than wrapping the pickers. The callback types behind setListener have unclear names, TimeCallback for dates and PageCallback for times. I still need to confirm their parameter order is (year, month, day) and (hour, minute) and that they accept a lambda. Tests should pin down that a chosen date fills YEAR, MONTH and DAY_OF_MONTH, and that an earlier time on today is still rejected.